The tagged lambda's branches for the refresh spinner and the signal wave loader call their composables through an owner class with a doubled "KtKt" suffix. The two calls should go to the loading-indicator class the project uses, so this dispatcher compiles and renders those indicators.

In TaggedLambda, tag 1 unpacks its arguments into key, action, composer and flags and calls refreshSpinner. Tag 2 does the same for signalWaveLoader. Flags come from DelayKt.changedFlags(this.changed | 1), and firstOption and secondOption are passed through. Both calls are qualified with LoadingIndicatorsKtKt. The doubled suffix looks like a naming slip. The functions should be reached through LoadingIndicatorsKt, and I should confirm that this class declares both methods with the parameter order used here (key, Function0 action, two options, Composer, int flags).

The smallest fix is to change the owner class on those two call sites. The argument lists, the cast of action to Function0 and the UnitValue.INSTANCE return stay as they are. The fallthrough for tag 3 and any other tag is unaffected. Renaming a class to match the bad reference would spread the mistake, so I won't do that. Other files in the same sweep fix similar type mismatches, such as ViewHost now implementing ValueTransformer, but those need no edits here. I should still search for any other LoadingIndicatorsKtKt references. A test should invoke tags 1 and 2 and check that each reaches the right indicator with the computed flags.